BackupTask2 no longer builds against the rest of the project. It reads the device id, the free local storage and the third-party app list through names that do not match what the shared utilities and the app list repository now provide. The backup task needs to compile again and keep its behaviour. New backup records must still carry the device id. The backup report must still record the local free space. The third-party app set for backup must still come from the app list repository. Without this, no backup can run.

Today the record-building code sets the device id with CommonSpUtils.getString(context, "deviceId"). The space check fills localAvailableSize on the BackupTaskReportBean from DeviceUtils.getAvailableSize(). getBackupThirdApp refreshes AppListRepository.instance, then locks on and reads the keySet of its appListMap. These three references no longer line up with the current names in the project. The account-scoped preferences helper is AccountSpUtil, the storage query is DeviceUtils.getAvailableStorage(), and the repository map is labelCache. The neighbouring files are being brought in line the same way. DispatchPredicate inlines all but one of its task-helper calls, and DriveUtils moves to CommonUtils4.context, which this task already uses.

I am pointing each call site at the current name rather than adding forwarding aliases back into the utility classes. Aliases would leave two names for one thing and hide the drift. I am keeping the structure of each call unchanged. The lock and the keySet read stay on the same object, so getBackupThirdApp keeps its current locking. The deviceId key stays the same string. A few things still need a look. AccountSpUtil has to actually hold the "deviceId" entry, or records will silently get an empty id. getAvailableStorage should return the same unit and type that localAvailableSize expects. labelCache should be keyed by the same app identifiers that appListMap was, because getBackupThirdApp logs that set and then compares against it.

A test should cover three things. A freshly built backup record carries the device id stored in the account preferences. The space-check step fills localAvailableSize with the value DeviceUtils reports. getBackupThirdApp returns exactly the repository's key set after a refresh.